The meter-settings and connection-listener paths in SolvoBexClient misbehave in several ways. Reading a setting that returns an empty or missing value can crash instead of reporting an error. Requesting an unsupported setting, or failing to start a settings write, leaves the pending listener registered, so later settings requests may be blocked or misrouted. Adding or removing connection-state listeners while a state change is being delivered can break the notification loop. These paths should fail cleanly, report errors, and tolerate listener changes during callbacks.

In the characteristic-read completion handler, the code takes the pending listener from meterSettingsListener with getAndSet(null). It then calls characteristic.getIntValue(FORMAT_UINT8, 0).byteValue() without checking the value. If the value is null or empty, getIntValue probably returns null and unboxing it throws. I want to check the value first and call onSettingsError(-4) in that case. That way the caller always gets a callback and never gets an exception on a binder thread.

The settings-read switch has a default branch that sets result to -6, but it leaves the listener that was stored earlier in meterSettingsListener. If the listener stays set, the next request is probably rejected as busy, or it receives a callback meant for another request. So the default branch has to clear it. The write path has the same problem: when it does not go on to create the WriteTimeoutRequest, the listener stays set. In that else branch I clear it too. If result is still 0 there, I set it to -6 so the caller does not see success for a request that never started.

For connectionStateListeners, the add and remove calls get wrapped in synchronized blocks. The dispatch loop iterates over a new ArrayList copy, so a listener that removes itself from inside onConnectionStateChange does not cause a ConcurrentModificationException. Copying the list is simpler than holding a lock during the callbacks, which could deadlock if a listener calls back into the client. The copy constructor itself runs unsynchronized, so I should check whether the list type already tolerates concurrent access.

Tests should cover four cases. An empty read value yields onSettingsError(-4). An unsupported setting returns -6 and leaves the client able to take a new request. A write that fails to start clears the listener and returns non-zero. A listener that removes itself during a state change does not break delivery to the others.